The item verifier has fallen out of step with the reworked item classes, so the verification pass no longer matches what shortcuts, widgets and containers expose. Resetting a shortcut's bound widget id goes through a search call instead of setting the sort order. The package a shortcut is tied to is kept outside the launch intent. Invalid children are dropped through a generic container call that grids and panel collections no longer share. Startup verification should again reset stale widget bindings, refresh package shortcuts from installed packages, and remove bad items from whichever container holds them.

Today the verifier leans on several Shortcut members that no longer fit the item model. When a shortcut's sort order refers to an app widget that AppWidgetManager cannot find, or when it is not a widget-bound shortcut, it calls searchById(0) where the intent is plainly to zero the sort order. It rebuilds the refresher with the static Shortcut.createRefresher, and it reads the package through getShortcutPackage and setShortcutPackage. The other filters that do the same job, ComponentWidgetFilter and ShortcutRefresher, are moving to setSortOrder(0) and new ViewableCleanup(shortcut). I want the verifier to use the same calls so all three reset a shortcut identically.

The package-shortcut branch now reads the package from the shortcut's intent. Because getIntent() can be null, I guard it before reading getPackage(). The existing comment depends on the package being cleared before the recursive verifyPackageShortcut call, so that the recursion cannot come back into this branch. Clearing it with getIntent().setPackage(null) keeps that guarantee. It also changes the launch intent itself, and I still need to confirm that nothing later relies on that intent keeping its package. Package comparisons during activity resolution switch to getPackageName2, matching AllAppsModel. The pending-icon and default-icon paths pass false to createThemedIcon where they used to pass shortcut.getIconTheme(). That probably means those placeholder icons are no longer themed per shortcut, and I should check that this is acceptable.

For widgets, setTitle now takes a String, so the label from loadLabel is converted with toString(). If loadLabel can return null for some provider, that conversion would throw where the old call did not. That needs a look.

The real structural problem is child removal. The container loop calls item.removeChild(i) on whatever ItemBase it holds. Grids and panel collections now remove through their own methods: removeViewable for a GridPanel and removePanel for a PanelCollection. I could add a common removal method back onto ItemBase. That would reach into every item type just to serve this one cleanup loop. A small private helper in the verifier that checks the container type keeps the change local. The cost is that any other container type, possibly a FolderItem, falls through silently. The child would then be added to removedItems without being detached. I need to confirm how folders hold their children and whether they reach this path. The helper also casts children to LauncherItem inside a grid and to GridPanel inside a collection. Those casts assume the hierarchy is what the loader builds.

Outside this file, the same renames have to land wherever searchById, createRefresher, getPackageName and the old provider lookup are still used. ShortcutRefresher's provider check, for example, moves to containsEntry. The build will show me what is left.

Tests should pin down several things. A shortcut whose sort order points at a missing widget ends with sort order 0 and a fresh refresher. A non-widget shortcut gets both sort order and priority zeroed. A shortcut whose intent names an installed package is refreshed once, with the package cleared and no recursion back into that branch. A shortcut with a null intent skips that branch cleanly. A failing child is removed from a GridPanel and from a PanelCollection and appears in removedItems. A widget title is set from the provider label.